CouponListAdapter and its sibling adapters build on the irecyclerview universal adapter through types with opaque names like b_2 and c_2. Two unrelated classes are both called b_2, one being the adapter base and one the view holder. So the holder has to be written fully qualified, and it is hard to tell which type is which. I want these adapters to refer to the library's adapter base, item-type support and view-holder helper by descriptive names. Nothing should change in how coupon lists render or respond to taps.

Right now CouponListAdapter extends b_2<CouponItem> and passes its super constructor an anonymous c_2<CouponItem> whose getItemViewType returns 1. Its convert and setItemValues take a com.aspsine.irecyclerview.i.b_2 holder, written fully qualified because the simple name b_2 is already taken by the imported adapter base. Nothing in these names says what role each type plays. The same pattern repeats in CouponGetListAdapter, CouponSelectAdapter, CouponGetAdapter and GoodsCodeListAdapter.

I'm switching every reference to the library's descriptive types. The base becomes MultiItemRecyclerViewAdapter, the type callback becomes MultiItemTypeSupport, and the holder becomes com.aspsine.irecyclerview.universaladapter.ViewHolderHelper. I keep the holder fully qualified in the signatures. That keeps the change a pure rename and matches the other adapters. Importing it would also be fine now that the name no longer clashes. I'm not touching the bodies. getItemViewType still returns 1, convert still calls setItemValues with getPosition(holder), and the field bindings and click listener stay as they are. Mixing old and new names across adapters would leave two vocabularies for the same types, so all five adapters move together. The library types still need a look to confirm they exist under these names with matching signatures, particularly convert's parameter type, so the @Override still resolves. Any other callers of the old names elsewhere in the project also need a look.

The main check is that the project compiles with no leftover references to the old names. Beyond that, each coupon list should show the same rows as before, and a row tap in CouponListAdapter should still hand the whole CouponItem to the listener.